Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Before each test it starts a StubBackend on the data folder and sets ApiConfig.BASE_URL_PROPERTY. After each test it stops the backend and clears the property. The copies are identical across many test classes, so they drift easily and any change has to be made in each one. I want that lifecycle written once and shared by every class that needs the backend, with the tests behaving exactly as they do now.

Each test class that needs the backend, such as BuildingSearchActivityTest, FullScreenActivityTest and EventsTabTest, holds its own lateinit StubBackend. An @Before method calls StubBackend.start(StubBackend.dataFolder(), 0) and points ApiConfig.BASE_URL_PROPERTY at backend.baseUrl(). An @After method stops the backend and clears the property. The copies are word for word the same, so the duplication is the whole problem. Nothing is broken, but a fix to the lifecycle would have to be repeated everywhere.

A shared base class could hold these methods, but Kotlin test classes can only extend one class, and a rule composes better. So I'm writing a JUnit rule, BackendRule, in the ui.main test package next to MainActivityTest. In BuildingSearchActivityTest and the others I declare it as @get:Rule val backend = BackendRule(). That drops the imports of config.ApiConfig, StubBackend, Before and After. The rule has to keep the same order: start the backend and set the property before the test body, then stop it and clear the property afterwards even if the test fails. I'm keeping the field name `backend` in case a test reads it, so the rule may need to expose the running backend. The existing tests still passing unchanged is the real check.